The creature renderers need tests that check each model draws the right number of distinct parts, the way the Omnx item test already does. The code that counts drawn parts lives inside the Omnx test method, so other tests cannot reuse it without copying it.

In OmnxTest, the renderer test builds a list of every recorded GL11 call that starts with "glCallList". It then asserts that there are 23 such calls and that all 23 are different. A new parameterized CreatureTest will check a per-creature part count, for example 22, 65 or 41. It needs exactly this filtering. Copying the loop would leave two versions that could drift apart.

I'll move the loop into a package-visible static helper on OmnxTest. It returns the glCallList calls recorded since GL11's record was last cleared, one entry per part drawn. The Omnx test then calls the helper and keeps its assertions on count, distinctness and push/pop balance exactly as they are. A separate shared utility class seems like too much for a single method, and both tests are in the same package. The helper must not clear GL11.calls itself, because the later assertions in the Omnx test still read the full record. The existing Omnx assertions should pass unchanged, which shows the refactor kept the behaviour.